In MainActivity, the ImageView that opens the white balance menu is held in a field named `overlayImage`, and the method that shows or hides it is `updateOverlayVisibility`. Nothing about it is an overlay. It is looked up by the `whiteBalanceButton` view id, positions the white balance container, and gets highlighted while the menu is open. The misleading name makes the white balance code harder to follow and invites confusion with the real `shutterOverlay` view. The field and its visibility helper should be named for what they are. Behaviour must stay exactly the same.

The field `overlayImage` is bound to `ViewIds.whiteBalanceButton` in onCreate. Every use of it concerns white balance. A one-shot layout listener removes itself and copies the button's left edge and width into `whiteBalanceContainer`'s layout params. The field gets the activity as its click listener. `updateOverlayVisibility` makes it VISIBLE or GONE depending on `cameraController.supportWhiteBalance()`. The white balance menu code sets its background to 0xff24292d while the menu is open and back to transparent when the menu is closed by a second tap or when an option is chosen. So the view is the white balance button, and only the variable name says otherwise.

The problem is naming, not behaviour. "Overlay" is especially misleading here because the same class declares `shutterOverlay`, a separate view. A reader who sees `overlayImage` next to it could reasonably assume the two are related. The clearest name is the one the layout id already uses, so I rename the field to `whiteBalanceButton`. I rename the helper to `updateWhiteBalanceButtonVisibility` so both read consistently.

I considered leaving the field alone and only adding a comment, or giving it a looser name such as `wbIcon`. A comment fixes only one spot, while the field is read in the layout listener, the click setup, the visibility helper and three places in the menu code. Matching the view id ties the Java name to the XML without a reader having to cross-check. The field's type stays ImageView and it stays in the same declaration group with the other image views, so nothing else about it moves.

The edge cases are about completeness. Each reference has to change, or the class will not compile, which helps. The references are: the field declaration, the findViewById assignment, the addOnLayoutChangeListener call and the removeOnLayoutChangeListener call inside the anonymous OnLayoutChangeListener, the setOnClickListener call, the two setVisibility calls, and the three setBackgroundColor calls. One of those is inside the anonymous `WhiteBalancePopup.OnOptionSelectedListener`. The helper is called from two places, after `cameraController.openCamera()` during setup and in the switch-camera branch of the click handler, and both need the new name.

Because the field is private and the method is private, no other class can refer to either name, so the rename stays inside this file. Any name clash has to be checked within the class itself. `whiteBalanceButton` must not already exist as a field or local here. The existing references use `ViewIds.whiteBalanceButton`, which is qualified, so it stays distinct. The click handler probably compares the clicked id against `ViewIds.whiteBalanceButton` too, and that also stays qualified and untouched. I should still search for any string or log text mentioning "overlay" that refers to this button, though I expect none.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick UI check should confirm the same things as before: the button is hidden on a camera without white balance support and shown on one with it. Tapping it opens the menu with the dark highlight. A second tap clears the menu and the highlight. Picking an option clears the highlight. Switching cameras updates the visibility again. The container should still line up with the button's left edge and width after the first layout.